The Doaa_Elhaja screen leaks media players. Each time a notification sound plays, a new player is created and the previous one is never freed, and nothing is freed when the screen is destroyed. Repeated use can exhaust audio resources. Every player should be released once it is no longer needed.

Right now playNotification assigns a fresh MediaPlayer.create result to notifcationSound each call and never releases the player it replaces. When notificationIsOpen is false, the created player is not released either: the code swaps in a throwaway new MediaPlayer and then nulls the field. So the player from create is leaked, and so is the extra empty one. onDestroy only calls super, so whichever player is current when the screen closes also stays alive. Native media players are a limited resource, so these leaks add up.

My fix is to release the old player at the top of playNotification before creating the next one. In the disabled branch I release the player I just made rather than building another, then null the field. In onDestroy I release and null the field before super. Every release is null-guarded because MediaPlayer.create can return null. I am not adding a completion listener to release after playback. That would free players sooner, but it also means more state to track. A test should check that repeated calls and destroying the screen leave no unreleased player, and that a null result from create does not crash.